Condition and the WHERE-clause splitting code in SQLOptimizer mark a condition as AND or OR with the bare integers 1 and 2. Nothing ties those numbers together, so it is easy to get them wrong. The type should be expressed in named, shared terms so that the code reads clearly and both classes stay consistent.

Today Condition's single-argument constructor sets _type to 1. The output method switches on case 1 to append SQLOptimizer.AND and on case 2 to append SQLOptimizer.OR. toString prints " AND " when _type == 1 and " OR " for anything else. In SQLOptimizer, the WHERE-splitting loop passes the same literals into Condition: it starts nextCondType at 1, sets it to 2 after an OR and back to 1 after an AND. The meaning exists only by convention in two places. I will define COND_AND and COND_OR on SQLOptimizer, next to the existing AND and OR strings, and use them in both classes. I am not adding an enum, because the int field and the Condition(int, String) constructor stay as they are.

The switch cases need compile-time constants, so the two values must be static final ints. toString still treats any value other than COND_AND as OR. While I am in SQLOptimizer I will also fix the lentgh typo, replace several hard-coded substring offsets with the keyword lengths, and drop the unused time and temp locals. A test should check that the default constructor yields an AND condition. It should also check the AND and OR output of both methods, and that parsing "a AND b OR c" yields conditions typed AND, AND, OR.